The shake screens can crash or lose their state when the device is rotated. This can happen after a prize is drawn, or right after a user unfollows a teacher. Turning the phone should bring the same page back without an error. The existing ShakeTest cases stop before any rotation, so they do not check this.

In one ShakeTest case, the prize is drawn: the test checks the prompt, the prize count, and the draw's userno on the server. In another, the test unfollows a teacher, sees the "取消关注成功" toast, and confirms that the focus record is gone. Neither case rotates the activity afterwards. Anything the screen keeps only in memory, or rebuilds in onCreate from intent extras or saved state, never gets tested in that state. A page that fails to restore after a draw or an unfollow would probably pass today.

I'll end both tests with a.recreate() followed by TestApp.settle(), so that any reload requests run. Each test already has its activity and its state set up, so adding this at the end is cheaper than writing new tests. For now it only checks that the page comes back without throwing. Robolectric's recreate goes through the save and restore path, which is the path I want covered. Other screens in the project are getting similar recreate checks. If these fail, the fix belongs in the shake activities' state handling, and that still needs a look.